The repeat toggle always behaves as though repeat is currently off, so tapping it never cycles past the first step. The playlist mode getter also ignores the playlist's own mode and always reports sequential. Both controls should reflect the real current state.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting it at null lets that existing fallback actually run. I still need to check the rest of the method to see what it returns when playlist is null or gives back null. Otherwise callers could get null where they used to get SEQUENTIAL.

In the click handler for R.id.indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The current mode needs to be read before the switch. I'll read it from the shared preferences under PREFS_NAME with key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That probably matches what setRepeatMode stores, but I need to confirm it writes the enum name under that exact key. If it doesn't, valueOf will throw on an unexpected string. A test should tap the toggle repeatedly and check that it moves through every mode and back to OFF, starting from empty preferences.